The collision mask constants in TileCollider, MASK_1 through MASK_128 and the ALT_MASK set, are cluttered with redundant explicit casts on literals that already fit their declared types. This is part of a wider cleanup of needless casts across the codebase. The wanted result is the same constant values and types with less noise, so the declarations read plainly and match the rest of the cleaned-up code.

Every mask constant is declared with an explicit cast on its initializer: (byte) on the byte ones up to 32, and (short) on the 64 and 128 ones. Java narrows a constant int expression implicitly in an assignment when the value fits the target type. 1 through 32 fit in a byte. 64 and 128 fit in a short, which is probably why those two were typed as short rather than byte, since 128 would not fit in a signed byte. So each cast is redundant, and dropping it changes neither the value nor the declared type of any field.

I keep the declared types exactly as they are. Making MASK_128 a byte would need a cast again and would change it to -128, which would alter how callers compare or mask with it against tileFlags. Changing MASK_1..MASK_32 to short or int would widen the public API for no gain. The same kind of cleanup is happening in other files: byte slot constants, null casts on arrays, and int casts on shorts that widen anyway. The only edge case is that every literal stays within range, and each one does. Because the fields are compile-time constants, a test would only need to assert that each MASK and ALT_MASK field keeps its numeric value and its type, byte or short.